The conversion of seconds to game ticks uses a bare literal 20, written separately in many places. The saved-data loader uses it for legacy "seconds" fields on timers and repeat intervals. The server-side engines use it for their once-per-second cadence, and the timer editor GUI uses it for its ± second buttons. Nothing ties these copies together, and a reader has to guess why the number is there. I want a single shared ticks-per-second value that every one of these spots refers to, so the conversion is obvious and stays consistent.

In the saved-data loader, the literal 20 turns second-based fields into ticks. For repeat triggers, a present "repeatIntervalTicks" is used as-is, and otherwise "repeatIntervalSeconds" is multiplied by 20. For TIMER functions, "ticks" takes precedence over "seconds" × 20. When randomRange is set, "minTicks"/"maxTicks" fall back to "minSeconds"/"maxSeconds" × 20 in the same way. The trash, schedule and zone engines and the group engine's poll counter all hard-code the same 20 for their own once-per-second logic, and the GUI's timer-editor deltas hard-code it to turn seconds into ticks.

I'll add a small core class, CicTicks, holding a PER_SECOND constant equal to 20, and replace each of these literals with it. I'm choosing a named constant over a helper such as a secondsToTicks method. The call sites differ in shape: some multiply, and some compare a counter with < or >= against the value. One constant fits all of them without bending any. Because the value is unchanged, the precedence rules stay exactly as they are: ticks keys still win over seconds keys, and the comments about "seconds × 20" and 40 ticks remain accurate. Each touched file needs the import. In the loader, CicTicks goes in alphabetical order between CicRepeatTrigger and CicTimerFunction. The GUI manager also needs the import, and I should confirm it is there.

Edge cases are the legacy saves that carry only seconds keys, plus the ones that carry both kinds of key. A test should load a TIMER tag holding only "seconds" = 2 and expect 40 ticks. It should load one holding both "ticks" and "seconds" and expect the ticks value to win. It should cover the randomRange min/max fallbacks and a repeat trigger holding only repeatIntervalSeconds. The engines should still fire on every 20th tick.